The ad preview holder still depends on an older set of helpers: loose extension functions on Ad, a top-level distance formatter, a text sanitizer, an HTML-to-text extension and an oddly named interpolator class. It also uses older signatures for the photo pager, page indicator, rating injector and param tag view. The holder should work against the app's current ad, text, photo and rating APIs, so the preview screen builds and binds as it does today. Job ads, promoted ads, prices, salaries, gallery, distance, delivery tag and param tags should look and behave the same.

AdPreviewHolder reaches most of its ad logic through extension functions imported from an `ads` package: isCategoryFlagOne, isPromoted, formatAdDate, the salary, price and photo-count getters, isPriceNegotiable and isRockDeliveryAvailable. Strings go through `toDisplayText`, param names and values through `TextSanitizer.sanitize`, distance through a top-level `formatDistance`, and the description animation uses an interpolator called `b_2`, a name whose meaning is unclear. The rest of the app, including the job details holder, now goes through static-style objects under `app.ads`. The holder has to follow them, or it will probably not build next to them.

The main work is mechanical. Each `ad.isX()` call becomes `AdStatusChecker.isX(ad)`. Category flag one is really the job category, so I call `isJobCategory`; the holder's own `categoryFlagOne` field keeps its name. The date goes through `AdDateFormatter`, the salary label through `JobAdTextFormatter`, and distance through `DistanceFormatter`. Display text uses `toHtmlSpanned`, and param text uses `stripHtml`. The animation gets `FastOutSlowInInterpolator`, which says what it is. I'm not wrapping the old extensions in adapters, because that would leave two paths to the same logic. The control flow stays as it is: which branch runs for job ads, when the user section is bound, INVISIBLE versus GONE for the price container, and when the distance text is written.

Several signatures differ and need care. The arranged salary label can now be null, so `isNotEmpty()` becomes `!isNullOrEmpty()`; otherwise the check would not compile on a nullable label. Param names can be null, so I use `orEmpty()` before `stripHtml()`. The param holder's setter is now `setLabel`, and `inflateParamView` returns `Initializer`, a type name whose meaning is unclear but which `AdParamViewHolder` must satisfy. The photo adapter takes a `photos` property instead of `setPhotos`. The pager's click callback is `setOnItemClickListener` and already passes an Int, so the `toInt()` call goes away. The circle indicator needs `setViewPager(galleryPager)` instead of the property assignment. The contact flag is now `isCourier`; I keep the local name `isSmartProxyActive` so the delivery condition reads the same.

The rating injector now takes a longer positional parameter list. I pass owner, inflater, container and data, then false in the position of the old `gone` argument. I add true, the click handler, a no-op lambda and false. The old call allowed a null click, so a null `ratingClick` becomes `{}`. The exact meaning of the extra true and false flags still needs a look against RatingViewInjector before I trust them.

Other pieces change with this. The presenter wraps the holder and is the fragment's entry point. JobDetailsViewHolder now uses JobAdTextFormatter. OlxExpandableTextView needs a real view body with its expanded state and height updates, because the description animation calls into it. The listed IdRes values must cover every id the holder finds.

Tests should check a job ad whose arranged salary label is null: salary_type should show only the salary text, and the price container should stay hidden. They should also check a param with a null name, which should give an empty label, and a checkbox param, which should get no value. Other cases are a promoted ad against a non-promoted seller with no other ads, for both the user section and the clickable row. The circle indicator should be invisible at one photo and visible at two. The delivery tag should appear for a courier contact whatever `deliveryEnabled` says. A null rating click should not crash.